The background panels in the photo editor, such as the fit colour picker, still depend on the old back-press interface in app.editor.callback and on the old SpaceItemDecoration2 spacing class in the recycler decoration package. These need to move onto the shared listener.BackPressCallback and app.decoration.SpacingDecoration types. That way every panel handles back presses and row spacing through one common set of classes, and the old duplicates can be dropped.

FitColorBgView implements BackPressHandler and View.OnClickListener. It sets up a horizontal colour RecyclerView with a CenterLayoutManager and a SpaceItemDecoration2 built from five arguments: 0, true, false, and a 16dp space value for both the start and end padding. The goal is to move this class onto listener.BackPressCallback and app.decoration.SpacingDecoration, the same as its sibling background views. I keep the arguments exactly as they are. That means zero gap between swatches and 16dp at each end of the row. I don't rewrite the spacing logic inline, because the other panels share one decoration class.

This only works if BackPressCallback declares the same method names and signatures as BackPressHandler, so that the existing overrides still compile. SpacingDecoration also needs both the five-argument and the three-argument constructors with the same meaning, since other panels use the shorter form. I still need to check both of those. Every other implementer and caller of the old types has to switch in the same change, or the build will break. A test should check that the item offsets on the first, middle and last swatches match the old behaviour, and that back press still dismisses the panel.